When a method annotated with @MainTransaction throws before it has launched all the sub-transactions its value promises, the main thread hangs forever. It waits for sub-transactions that will never start. For example, a method that submits one insert per id and throws partway through the loop never returns. What I want is this: when the main method fails, it waits only for the sub-transactions it actually launched, rolls them back, and rethrows the original exception. A successful run should still wait for the full declared count. The annotation's documentation should describe this behaviour.

Today mainIntercept builds a MultiTransactionContext whose subDownLatch is sized from MainTransaction.value. It runs the join point, and on an exception it records the throwable at index 0 of exceptionVector and sets rollBackFlag. Then it awaits the latch. Sub-transactions count the latch down as they finish. If the main body throws before submitting every task, the missing count-downs never happen and await blocks indefinitely. The fix belongs in the catch branch: there I should count the latch down once for each sub-transaction that was never launched, so the await releases once the launched ones finish and roll back.

The hard part is knowing how many were launched. Sub-transactions find the shared context through contextHolder, a JaThreadLocal carrying the main thread's name, so I can count each hand-on. Overriding copy catches each Ttl wrapper capture, and overriding childValue catches each thread created while the context is set. A helper looks up contextMap by the carried thread name and increments the matching counter on the context. Sub-transactions called directly on the main thread have no hand-on, so in the sub intercept I count them when the current thread's name equals the stored threadName. I keep separate capturedCount, inheritedCount and directCount AtomicIntegers on MultiTransactionContext rather than one counter. With a Ttl pool, one submit captures once, and it may also spawn a pool thread that inherits, so adding the two would double count. Each task creates at most one new thread, so I take the max of captured and inherited, then add direct. The loop runs from that number up to value, so if the launched count already reaches value, nothing extra is counted down.

Edge cases to watch. A hand-on outside any main transaction finds no context and must leave counts untouched, hence the null check. Captures that are not actually sub-transactions would inflate the count. The result then falls short, and the main thread might still wait, which probably needs a look in other uses of this thread-local. The annotation and context Javadoc need updating to describe the new meaning.

A test should pin both orderings. One throws before any submit and one throws after one submit, each with a preemptive timeout so a hang fails rather than stalls. It should also assert that order_line stays empty, proving the launched insert rolled back and the original message "no line 0" surfaces.